The administrator page in the legal-jobs flow should show a visible "管理" (manage permissions) button beneath the list of powers. Today nothing checks that this button actually renders with real size. If it is collapsed or hidden, admins cannot reach permission management, and no test would notice.

The test opens the admin screen and waits until tv_admin_name shows NAME. It then checks that the page text includes "法定代表人章" and that mTitleBar is the first child of its parent. After that it taps btn_change_admin and follows to ZZLSelectMemberActivity. It never checks btn_manager_permission, the 管理 entry that should sit under the powers section. The view can exist in the layout while being gone or having zero height, and the current assertions would still pass. That is probably the regression this is meant to catch.

So I am adding one assertion after the title-bar check, which still runs after the name wait, so layout should have happened by then. The assertion is that btn_manager_permission's getHeight() is greater than zero. A positive height shows the button was laid out with real space. A visibility check would not, because a VISIBLE view can still measure to nothing. This check does not pin down that the button sits exactly below the powers; a position comparison would be needed for that. No production code changes here, only the test.